The gender picker in the forced profile-completion screen builds its dialog through unclear support-library names (O00DQ, ODDDO, QDDQO, QD0QD). Nobody can read or maintain it. It should use the standard AppCompat AlertDialog API and behave exactly as it does now.

Right now the click handler in ForceImproveInfoActivity$4 builds a dialog from a builder class whose names say nothing. It passes the items "男" and "女" along with ForceImproveInfoActivity$4$1 as the listener, and creates the dialog. It then sets R.drawable.item_light_bg as the list selector and shows the dialog. From the way the calls are used, the builder is probably AlertDialog.Builder with setItems and create, and the accessor is probably getListView. The same pattern appears in FriendRequestsActivity's long-click dialog, where I am making the same replacement. So the fix is to import android.support.v7.app.AlertDialog and use the real method names.

I'm keeping create(), then setting the selector, then calling show(), and not switching to the builder's show(). The selector line needs a dialog object to work on, so the dialog has to exist before it is shown. Other files using these names, including the Gson and fragment-manager calls, are being converted too. Any remaining uses still need a check. A test should confirm the dialog shows both items in order, that picking one reaches the $4$1 listener, and that the selector drawable is applied.